The app test suites each carry private copies of the same helpers: finding a view by type, calling the backend with a token, counting list rows, getting the latest popup, and typing into a field and submitting it. The copies have drifted apart in name and shape, and most tests declare `throws Exception` only because those helpers throw checked exceptions. The bill report tests should use one shared set of helpers from the common test base. They should pass the shop token explicitly where they act as a particular shop, and they should read as plain test steps. What the tests assert must not change.

At the moment the bill report tests carry their own plumbing. `find(View, Class)` walks the view tree recursively to locate the `SearchView`. `search` sets the text and then calls `onEditorAction(IME_ACTION_DONE)` by hand. The sort filter is read with `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`. Lists are counted with `rows(list)`. Bill lines come from two helpers. `goods(...)` reads the signed-in token out of `AppApplication.getInstance().mUserModel.mUser.token` and hands it to `goodsOf`, and `goodsOf` goes through `call(token, ...)`. Nearly every method declares `throws Exception`. The warehouse tests keep their own HTTP `api(token, ...)` plus `texts`, `row` and `text`. The refund tests keep a static `token` field and a long list of networking imports. It is the same work written three ways.

I want one vocabulary in the shared test base, and this file should use it. In the base, `count` replaces `rows`, and `popup()` replaces the shadow lookup. `all(root, type)` replaces `find`, and the search bar becomes `all(...).get(0)`. `submit(field, text, action)` replaces the setText plus editor-action pair. `apiAs(token, ...)` is the call made as a specific shop, and `api(...)` stays the call made as the current user. The base helpers deal with I/O failures themselves, so the checked exceptions go away and every `throws Exception` here can be dropped.

The base already builds a shared helper class, and the code points to two other ways to do this. One is to keep per-file helpers and only rename them. The other is to keep `goods()` as a convenience that reaches into the application singleton. I am doing neither. `goods()` has a single caller, the purchase-trend test, and that test can simply keep the token `signIn()` returns and pass it to `goodsOf`. That makes the shop in use visible at the call site. It is also consistent with `purchaseIn`, which already takes a token so it can act in another shop. `purchaseIn` and `goodsOf` both switch from `call` to `apiAs`. `purchase` still pulls the token from the user model, because it is the "current shop" shorthand. `refundLines` and `refund` keep using `api`.

Some edge cases need care. If a screen has no `SearchView`, `all(...).get(0)` throws an index error right away. The old `find` returned null, which showed up at once as a NullPointerException on `getBinding()`, so the new failure comes just as soon and is clearer. `submit` has to keep the old behaviour: the field gets focus first, which stays in `search`, and then the keyword is applied and `IME_ACTION_DONE` is fired. `popup()` must return the content view of the most recent popup window, just as the inline shadow call did, so that `choose` and `click` on the filter still hit the sort options. `count` must give the same number of data rows that `rows` did. Otherwise the `== 2` and `== 1` waits will change their meaning.

Other files change alongside this one. The base gains the imports and helpers these tests now rely on, and `start` gains a `setUp` variant that returns the controller. The warehouse and refund suites drop their private copies and their checked exceptions, and the refund suite also drops its static token. Any other suite that calls `goods(...)`, `rows`, or a local `find` still needs a look, because those names no longer exist here.

There is no new behaviour to test, so the existing assertions are the specification. The expectations must stay exactly as they are: the 390 weekly purchase total, the goods ordering by quantity and then by amount after the sort, the cola-only search result, the supplier ranking by bill count, and the return counts. The order that is created but never stocked in must still be left out. That check depends on `goodsOf(token, ...)` producing the same lines that `goods(...)` did, so it is the one case most worth watching when the suite runs.